The deals list row holder (ContentViewHolder) no longer fits the shared list and tracking APIs it depends on. The base holder, the content view model and the tag query registry have changed shape, and sibling holders and screens are being brought in line. This holder needs the same treatment so the module builds again. Rows must still show the right deal, never flash a recycled item, and record the DealsList tag query on click.

Today ContentViewHolder keeps its binding as a private property and overrides getBinding() to hand it to BindingViewHolder. It builds ContentViewModel2 with a named userContext argument and calls addTagQuery with a named hasPicture argument. The base holder probably now exposes binding as an overridable property, which is how ProductArticleViewHolder already declares it. If so, the private field plus getBinding() override clashes. The view model and registry probably no longer accept named or defaulted arguments from Kotlin, so those call sites fail too. I'll follow the pattern the neighbouring code already uses and avoid wrappers. Binding becomes an override val and getBinding goes away. The item and presenter are set through setItem and setPresenter. ContentViewModel2 gets its full positional list: nulls for the three slots I don't use, userContext in its slot, and a fresh ContextData(), as BestListActivity now does. addTagQuery gets null for the third parameter and false for hasPicture.

Behaviour should not change. The tag query is still recorded before clickArgs.onClick runs. executePendingBindings still runs after the title truncation, so a recycled view never shows the previous item. The ContextData import has to be added. A test should check three things: bind sets a view model and a presenter for the given content, a click records DealsList with the row's position and no picture, and that record comes before the click handler fires.